ContactFetcher no longer compiles against the current Kotlin and Android SDK types. The contact URI is built from an int id where a long is expected. The content observer's onChange override does not match the platform signature, which takes a nullable Uri. The contact-id lookup used for softphone-type searches returns possibly-null entries. The fetcher should build again and behave exactly as it does today.

Three spots in ContactFetcher fail type checks. The first is ContentUris.withAppendedId, which takes a Long id, but it is passed contact.intId, an Int. I convert it with toLong(). The id's value is unchanged, so the contact URI and the timestamp lookup stay the same. The second is the ContentObserver override onChange(selfChange, uri: Uri), which must take Uri? to match the platform's nullable parameter. The body never reads uri; it re-reads the contact timestamp from contactUri. The nullable type therefore needs no extra handling. The one-argument onChange keeps delegating with ContactsContract.Contacts.CONTENT_URI.

The third is in the HaveSoftphoneType branch. contactsDB.getContactIds(mSearchNumber) probably now exposes nullable elements, while contactIds is a non-null list. I could change contactIds to allow nulls, but every later use would then need null checks. filterNotNull() keeps the declared type, and a null id could never be used to look up a contact anyway. The else branch builds its list from map keys and needs no change. Tests should check that the contact URI still carries the same id, that an observer change with a null uri still compares timestamps, and that null ids from getContactIds are dropped without errors.